The Ljudi and Prodavnica tabs in the bottom bar do nothing useful yet. Tapping either one shows only a panel with the tab's name. The player has no way to move villagers between jobs, buy food, firewood or tools, sell at the fair or the market, or see the river's log price. The HUD also never tells the player what the village urgently needs, and it offers no way to choose whether surplus logs are sold downriver or kept for firewood. These are the core levers of the economy. Without them the game can't really be steered, so both tabs need real content, along with a visible hint line and a logs toggle.

Right now the tab switch in the HUD layout sends PEOPLE and SHOP to the same case. That case emits one panel widget carrying the tab's label and nothing else. The only row under the top bar is the extinct-village danger widget. The bottom row is split between the tabs and the four speed buttons at speedX. World already exposes what these panels need: countOf, assign and unassign, isUnlocked and levelFor, shop, fair, market and logsToRiver. So the job here is mostly UI wiring, not new simulation.

For Ljudi I want a headline showing total people, children and idle villagers. Under it goes one row per Occupation.WORK entry: a label, a − button and a + button. The label is plain text, but in an evenly split row it would get a third of the width and the counts would be cramped. Rows.buttons therefore gets an optional weights list, and I'll pass 3:1:1 as PEOPLE_WEIGHTS. The existing callers pass no weights, so their layout stays even. A locked occupation shows its required level and has its buttons disabled, using the enabled lambda with i == 0 || open. When unassign returns null, the − button tells the player that nobody does that job. The + button relies on whatever message assign already gives; the test expects the "Nema slobodnih ljudi" text from it.

For Prodavnica I add food and firewood buttons and pair the five tools two per row, so the panel stays short. Tools already owned say "(imate)" and are disabled, and anything the player can't afford is disabled too. After that come the fair's goods and deal while the fair is open, or a line saying when it opens. The market's goods show when the market is open, and the river buyer's price and logs sold go at the end. Shop prices are set in Shop. I'll mirror them as FOOD_PRICE and FIREWOOD_PRICE, 15 and 20, so the labels and the affordability check agree. That duplication should probably be pulled from Shop later; for now the comment marks it.

The advice line goes where the extinct banner would go, and only when callbacks.adviceOn() is true, which lets the existing toggle in Callbacks finally do something. advice() returns the single most pressing item in a fixed priority. First comes a firewood emergency. Then food below two per person, pointing to the shop if the player can afford FOOD_PRICE and to people otherwise. Then winter within 1..6 days with less firewood than six days of heating. Then hay, crowded houses, idle adults, the level blocker, and finally the campaign hint. The firewood advice acts differently depending on the current setting: if logs are going to the river, tapping the advice flips them to splitting; otherwise it opens Ljudi. Tapping any advice also closes the stock panel, the same way tab buttons do.

The logs toggle needs space in the landscape bottom row. It sits just left of the speed buttons, 150·s wide, and the tab row gives up that width plus a gap so nothing overlaps. In portrait the tabs keep the full width, because the speed buttons and the toggle sit on the row below.

The tests should pin down several things. The − and + buttons must really move people, and the tests should check both refusal messages and that a locked occupation like Ciglari stays at zero. Buying 10 food should take the dinars from 100 to 85. The logs toggle should flip. Selling grain at the fair on day 5 should remove 10 grain and add the quoted price. With no food and money on hand, the advice should be DANGER with action SHOP, and tapping it should open the shop. In autumn with no firewood, the advice should switch logs to splitting. The advice function is internal so the tests can read it directly.